The backup upload task is hard to read and maintain. Its HTTP code goes through short, opaque names for the request, listener, error and queue classes and methods, not the Volley API the app builds on. The activity fields it touches and the fruit record fields have names that say nothing, such as firstText, secondNumber and value. Please make the upload task use the real Volley types and readable field names throughout, matching the download task and the rest of the app. What it sends, how it reports success or failure, and its timeout must not change.

Today the upload task sends a backup only when the activity has a token. It reads every row of dietuser through the activity's helper, by column positions 0 to 11, into FruitDetails objects. It joins each row into twelve ';'-terminated fields followed by '#' and stores the result on the activity. It then builds a method-1 string request to the activity's upload URL. A status of "ok" resets failCount and reports true to the BackupActivity callback. A JSON error or a network error increments failCount, sets stage to 5 and reports false. Data shorter than five characters becomes "khali". The request gets a 30000 ms timeout, zero retries and a 1.0 backoff. Without a token it sets failCount to 3 and stage to 5.

The trouble is naming. The request is typed as f.c.c.n and built from f.c.c.v.h_2. The listener is f.c.c.p.b_2 with a method a, and the error handler takes an f.c.c.t. The queue comes from e.p.d0.a.r and the retry policy is assigned straight to a field p. None of that tells a reader it is Volley's StringRequest, Response.Listener, ErrorListener, VolleyError, RequestQueue and DefaultRetryPolicy. The fruit fields are just as unclear, so the serialization can't be checked against the table's meaning.

I'll switch to the Volley API by its real names: onResponse, onErrorResponse, Volley.newRequestQueue, setRetryPolicy and add. I'll also give the fields names that describe them. On the fruit record: name, latinName, description, season, score, origin, region, imageName, thumbnail, rank and count. On the activity: dietDb, payload, secretH, listener, step, and refreshStatus for the status callback. The download task and other classes are moving to the same names (step, listener, refreshStatus, prefs, userDb), so I'm following that scheme rather than inventing my own. I'm deliberately keeping the positional cursor reads, the field order, the "khali" threshold, the method constant 1 and the retry numbers. This is a rename, and any change in the wire format would break restores of existing backups.

One point needs care. The override that supplies the str, token, type and pass_Android map becomes getParams. In Volley, getParams feeds the POST form body, while getHeaders feeds request headers. The existing comment says the backup travels as a header value. Before settling on getParams, I need to confirm which Volley hook the old method i corresponds to. That way the server receives the fields the same way as before, and the comment matches what the code does.

The renames reach outside this file. FruitDetails needs its fields renamed. The activity class, probably BackupActivity or its base, needs dietDb, payload, secretH, listener, step and refreshStatus in place of the old members. Every other reader of those fields also needs a look, including the screen that shows status from step and failCount. The build must also have Volley as a real dependency, so these fully qualified class names resolve.

A test should pin down the behaviour that must not drift. A row like 7, a, b, c, 2, 1.5, d, e, f, g, 3, 4 should serialize to "7;a;b;c;2;1.5;d;e;f;g;3;4;#". An empty table should send "khali". An "ok" reply should reset failCount and report true. A non-JSON reply or an error response should raise failCount by one, set step to 5 and report false. A reply with a status other than "ok" should call nothing and leave failCount alone. A missing token should leave failCount at 3 and step at 5 without sending anything. The request should carry a 30000 ms timeout and no retries, and the four fields should arrive at the server where they did before.